YapaTextureBinding writes its warning and error logs through fully qualified android.util.Log calls, and the overlay colour for the dimmed state casts a literal that is already an int. This makes the code noisy and inconsistent with the rest of the class. The class should be tidied so logging reads uniformly and the colour expression has no redundant cast. Behaviour must not change.

Today the status guards in the resume and pause paths, plus the cycle check, call android.util.Log.w and android.util.Log.e with the full package path. These are the guards for "is status had stoped" when status is 5 or more, "is status had destroyed" when it is 6 or more, the "why is dn't paused" messages, and " Cycle: " when cycleState is not 0. The dimming branch calls canvas.drawColor with (int) (0x444444) ORed with the alpha byte shifted into the top byte. The literal is already an int, so the cast does nothing. I want every log call to use the short Log name. That needs an import of android.util.Log at the top of the file. I also need to check that no other class named Log is imported or declared there, because that would make the name ambiguous.

This is a pure cleanup, so I keep each message string, tag, level and condition exactly as it is. Rewriting the misspelled messages is a separate change. Dropping the cast leaves the colour value the same, since 0x444444 is an int and the OR with the shifted alpha is unchanged. No new test is needed. The existing build and any tests covering the pause and resume guards should still pass unchanged.